When the device locale has a language but no country (plain English, for example), the signed-in session has no back-office account. Opening the notification center then fails instead of reaching its ready state. These screens should still load, using US dollars when there is no account.

The team and banking servers are built in the logged-in component. Both read the currency by unwrapping the current back-office account with a bare `get()`. With a country-less locale the session has no account, so that Optional is empty. Building the banking server or the team server then throws, and the notification center never becomes Ready. The fix is to map the account to its currency code and fall back to `CurrencyCode.USD` in both places. The team server uses the banking server's locations, so it must not fail either. I prefer this to guarding at each screen, because the servers are what the screens depend on. The key-metrics repository still unwraps the account the same way and needs a look of its own.

The test in `LoggedInViewModelFactoryTest` sets the default locale to `Locale.ENGLISH`, which has no country. It creates `NotificationCenterViewModel` through the session factory, collects `uiState` on the main dispatcher, and idles the main looper. It then checks that the state is `NotificationCenterUiState.Ready` and cancels the collector. It does not check notification counts, since those depend on the fixture.